Several spots in the riding measure and riding log code still carry explicit casts that do nothing, because the expressions already have the target type. Examples are the cast on the router's home store lookup and the casts on fragment-information payloads. This noise hides the real types and draws compiler and lint warnings. Remove these casts without changing behaviour.

In onCreateView, the fragment gets its home store by calling Router.getService with IHomeStoreContainer.class, the "K_HS_HomeStore" key and RouterFallbacks.homeStoreFallback, then casts the result to IHomeStoreContainer. Because the class literal is passed in, getService probably returns that type already, so the cast changes nothing. The same pattern shows up elsewhere. The stores cast getData() to FragmentInformation. The binding classes cast callback arguments to String, a listener to OnCheckedChangeListener, and the action creator to its own type. I plan to drop each of these casts and change nothing else: the fallback, the key and the getIHomeStore call all stay as they are.

The risk is that getService is really untyped, or returns a supertype. In that case removing the cast would stop the code from compiling rather than change what it does at runtime, so I still need to confirm its signature. The same check applies to getData and the callback parameter types. A compile of the module is the real check. No new test is needed beyond confirming that the riding measure screen still gets its home store.